The shared API response observer is moving to Rx-style names for its callbacks, and every presenter that passes a success handler by name has to follow. The normal close-order presenter still uses the old success argument, so it has to be updated to keep the project building with unchanged behaviour.

This presenter sends two close-order requests, getTsujoAllKessaiChumon and getTsujoKessaiChumon. Each subscribes with a FXResponseHandlerObserver that gets a named success lambda and ErrorMatching.GGEGCCD(). The lambda casts mDelegate to TradeOrderCloseNormalFragment and passes the response to onTsujoAllKessaiChumon or onTsujoKessaiChumon. The observer's success parameter is being renamed to next, in the same sense as onNext. Elsewhere onError becomes errorClientHandle and onFinish becomes complete. So the named onSuccess argument here will stop resolving.

I only rename the argument to next. I leave the lambda bodies, the delegate cast and the error matching as they are. Switching these calls to positional arguments would also compile. But it would break quietly if the constructor's parameter order changes, and the sibling presenters all use the named form, so I stay consistent with them. This file has no error or finish handlers, so nothing else changes here. A check should show that the module compiles and that a successful response for each request still reaches the matching fragment callback.